DiskCache stores its entries through OkHttp's internal DiskLruCache. That is an internal, unsupported API, and it ties the cache to OkHttp's TaskRunner and FileSystem types. It breaks whenever OkHttp changes its internals. The cache should sit on a stable, public disk-LRU library and keep the same behaviour for reading and writing entries.

Right now the journal is built with OkHttp's internal DiskLruCache constructor. That constructor takes a FileSystem (the class exposes it as a parameter defaulting to FileSystem.SYSTEM), the directory, app version 1, value count 1, maxSize, and TaskRunner.INSTANCE. Reads go through the snapshot's getSource(0), and writes go through editor.newSink(0). The other project files are being updated for newer library APIs at the same time, so leaning on okhttp3.internal is the fragile point here. I'll switch the import alias DiskLruJournal to Glide's standalone com.bumptech.glide.disklrucache.DiskLruCache. Its public DiskLruCache.open(directory, 1, 1, maxSize) factory needs no task runner.

Glide's API exposes Files rather than okio streams. So the read path becomes getFile(0).source().buffer(), and the write path becomes editor.getFile(0).sink().buffer(), using okio's File extensions. Dropping the fileSystem parameter changes the constructor signature, so any caller or test passing a FakeFileSystem probably needs a look. The null-editor check (put returns false) and the IOException handling stay as they are. A test should round-trip put then get on a temp directory, check that a missing key yields null, and check that reopening the cache still finds existing entries, which shows the on-disk journal format loads.